When the cropped photo cannot be written to the temporary file, the crop screen today catches only a missing-file error, prints it, and carries on as if the save worked. It then tries to open the next screen with a file that is bad or missing. Instead, a failed save should stay on the crop screen, open nothing, and tell the user the cropped photo could not be saved.

In ImageCropActivity, the handler for the crop button opens a FileOutputStream on tempFile and compresses the bitmap into it. The catch handles only FileNotFoundException, and all it does is printStackTrace. After that, control falls through to the code that sends the path onward under "ImageUri". The stream is also never closed, so data may not be flushed. I will close fOut inside the try and widen the catch to IOException, which also covers errors on close. The catch will show a short Toast and break out, so nothing is started. That means swapping the FileNotFoundException import for IOException and adding a Toast import. MainActivity's picked-photo branch gets the same treatment: try-with-resources and a Toast in place of the empty catch.

The test needs to force a write failure. The simplest way is to create a directory named img_temp.jpg in getFilesDir(), so opening that path as a file for writing throws. I am probably right that tempFile points at that path, but I will check before relying on it. The test then clicks cropbtn and asserts that no activity was started and that the activity is not finishing.